Several unrelated helpers all named ImageUtils, spread across different packages, hold backend calls, click throttling and random-string generation. Screens import whichever one fits, so it is hard to tell what calls what. The backend requests screens share, such as fetching user info, should live in one obvious place.

Today MainActivity fetches the user behind a token through app.image.ImageUtils.getUserInfo when the "event_bus_str_app_main_get_user_info" event arrives. LaunchActivity does the same fetch through a different class, app.data.remote.api.ImageUtils.fetchUser. So the same request has two names in two look-alike classes. The guest-token and queryH5Pay calls sit in yet another ImageUtils. I am gathering the shared backend calls (user info, guest token, H5 pay query, search recommend) into one class, app.api.BackendApi, and giving each a single name. Renaming the existing classes in place would still leave several scattered ImageUtils.

In this file only the import and the call site change. The subscriber stays the same: it parses UserBean and does nothing unless the code is 1. HomeFragment, SettingActivity, LaunchActivity and OpenVipActivity move over in the same change, and the old ImageUtils variants probably need a check for leftover callers. A test should confirm that getUserInfo still requests /api/v4/user/info with the token parameter.